The ParamsListener callback interface doesn't work as a listener. Each of its callbacks (onPreviewStarted, onCameraError, afterSwitchCamera and the rest) is declared as a static method that returns Object. A class that implements the interface therefore can't override them. A dispatcher can't call them on a registered listener either. Implementers should be able to override just the camera events they care about and ignore the rest, with no return value expected.

Right now every member of ParamsListener is a `public static Object` method with an empty body that returns null. Static interface methods are not inherited and cannot be overridden. So any class implementing ParamsListener that defines onCameraOpenSuccess(CameraEventDispatcher, CameraInfo) or onRatioChanged(AspectRatio, AspectRatio) only declares an unrelated instance method. Code holding a ParamsListener reference can't reach it polymorphically. The Object return type means nothing either, since every one of them returns null. The fix is to make each of these fourteen callbacks a `default void` method with an empty body.

I'm choosing defaults over abstract methods on purpose. Listeners here usually care about a handful of events such as onFirstFrameAvailable or onCameraError. Forcing every implementer to stub out all fourteen would be noise. Some of the companion interfaces change in the same pass. AspectRatioListener makes its methods abstract, and CameraNode makes onPreviewStarted abstract. Those are cases where every implementer is expected to respond, which doesn't fit this one. Parameter lists stay as they are.

Call sites still need a look. Anything that currently calls ParamsListener.onCameraClosed() statically, or uses the Object result, will stop compiling. Those calls should move to iterating registered listener instances. Existing implementers may need @Override added, and their return types must change to void. A test should register an implementation that overrides a single callback and check that dispatch reaches it. It should also confirm that the callbacks it doesn't override are harmless no-ops.